The worksheet structure API accepts calls to delete cells with a shift left or up, and to insert cells with a shift right or down. Today all four do nothing except log that they are unsupported. That leaves integrators with no way to shift a block of cells through the API, even though the same operations exist elsewhere in the product. Each call should really move the cells in the given range, and the visible sheet should update right away. If an insert would push content past the edge of the sheet, the user should see a clear warning instead of a silent failure.

Right now `deleteCellsWithShiftLeft`, `deleteCellsWithShiftUp`, `insertCellsWithShiftRight` and `insertCellsWithShiftDown` in `DefaultWorksheetStructure` each just call `SupportUtils.logUnsupported(logger)`. The model package already has a `Shifter` that works on a `Sheet3` and exposes `deleteColumns`, `deleteRows`, `insertColumns` and `insertRows`, each taking an `Address`. The API receives an `IRangeAddress`, and `A1NotationConverter.toAddress` already bridges the two. So the model-side work is mostly done, and the real job is wiring it up. Its test is apparently being extended to check that formulas follow the cells they name.

Mapping the calls is straightforward: shift-left delete becomes `deleteColumns`, shift-up delete becomes `deleteRows`, shift-right insert becomes `insertColumns`, and shift-down insert becomes `insertRows`. I create a fresh `Shifter(document)` per call rather than keeping one as a field, since it probably holds no state worth reusing.

Changing the model alone won't update what the user sees. The row and column managers in this package are gaining a `ViewRefresher` built from `service.getEventManager()` and call `refresh()` after each structural change. I'll follow the same pattern here with a `refresher` field set up in the constructor. It is cleaner than sending view events by hand from this class.

The awkward case is inserting near the sheet edge. I expect the insert methods of `Shifter` to throw `IndexOutOfBoundsException` when shifting would push content past the last row or column. That still needs a check against `Shifter` itself. If it does throw, I don't want the exception to reach API callers. Instead I send `SpreadsheetAction.WARNING_MESSAGE_WITHOUT_AUTO_HIDE` on `service.getActionBus()` with `MOVING_BEYOND_SHEET_MESSAGE`, a constant this class probably already uses for the same purpose elsewhere; I should confirm that. The two inserts share a small helper that takes a `Runnable`, catches the exception, posts the warning, and refreshes either way, in case anything partial happened.

Deletes don't push anything beyond the sheet, so they just shift and refresh. The unused `SupportUtils` import may still be needed by other methods, so I'll leave it.

Tests should pin down four things. Each of the four calls should move cell contents, merges and formula references as expected. An oversized insert should produce the warning action, not an exception. And a refresh should fire after every operation, including the failing insert.